The wallet screen still reads its H5 page addresses and toggles view visibility through older accessors that the rest of the app has moved away from. The transfer and transfer-authentication pages in particular come from a legacy URL config, and the class-hours detail, expiring-hours and class-count links use an older accessor style. I want this screen brought in line with the current URL and visibility helpers so it builds against them and opens the same pages as before. Every entry point must keep working: detail links, the expiring-hours filter, transfer and authentication.

Today the click handler in MyWalletActivityV3 builds three H5 links from H5PageUrl by calling url().url(). Those are the class-hours detail, the expiring-hours variant (the same page with focus_expiring=1 added through UrlBuilder.appendParam) and the class-count list. The transfer flow formats a template from HtmlConfig2.MONEY_TRANSFER with the user id, the token and the formatted balance. The authentication dialog formats HtmlConfig2.MONEY_TRANSFER_AUTHENTICATION with the token. updateTipVisibility toggles tvTotalClassHours through KeyboardUtil.setVisibility. All four of these are the older accessor shapes, and the screen needs to use the current ones.

The plan is a direct substitution that keeps behaviour the same. H5PageUrl entries are read through getUrlInfo().getUrl(). The transfer templates come from the StudentUrls singleton through INSTANCE, using moneyTransfer.getPageInfo().getUrl() and, for authentication, contractOrder.getPageInfo().getUrl(). The visibility call becomes KeyboardUtil.setVisible. I considered wrapping these lookups in a small local helper, but each lookup except the class-hours detail is used once, so inline calls keep the change easy to read. The HtmlConfig2 import gives way to StudentUrls.

The mapping I am least sure of is MONEY_TRANSFER_AUTHENTICATION to contractOrder. The names do not obviously match, so I need to confirm in StudentUrls that contractOrder is the authentication page. The same goes for moneyTransfer being the transfer page. Both are passed to String.format, so each template has to keep the same placeholder count and order. The transfer template takes user id, token and balance. The authentication template takes only the token. If a placeholder moved, the formatted URL would silently carry the wrong values. The balance can already be null while walletDetail is unloaded, and this change does not affect that.

Several things stay as they are. The authentication page still opens with requestCodeTransfer, so returning from it triggers the same refresh in onActivityResult. The expiring-hours link still appends focus_expiring=1 to the detail URL. I should also check that setVisible takes the same Boolean-then-view arguments as setVisibility, so showOldWalletEntry still controls tvTotalClassHours in the same direction. I also need to check that no other place in this file still refers to HtmlConfig2 once its import is gone.

A test should check that each click target produces the expected URL: the detail page, the detail page with focus_expiring=1, and the class-count page. It should check that the transfer intent's param_url contains the user id, the token and the formatted balance in the right positions, and that the authentication intent's param_url contains the token. It should confirm that tvTotalClassHours is shown when showOldWalletEntry is true and hidden when it is false.